The coupon selection listener on the order submit screen looks up its display strings by raw integer resource IDs. Three such literals appear: the suffix for threshold coupons (type 1), the suffix for cash coupons (type 3), and the text for the promotion case (type 0). These numbers are unreadable. They also break silently when resources are regenerated, because a shifted ID ends up pointing at the wrong string or at nothing. The listener should refer to these strings symbolically, so the code says what it shows and stays correct across resource rebuilds. What it displays should not change.

Right now `CouponSelectListener` branches on the selected coupon's `type`. For types 1 and 3 it builds the coupon text view's content from `amount.value` plus a string fetched with `getResources().getString(2131165675)` or `getString(2131165676)`. For type 0 it shows only `getString(2131165678)` and makes the detail view visible. The integers say nothing about their meaning, and they are tied to one particular generated R table. If resources are added or reordered, the numbers can point at different strings and nothing will complain.

I plan to swap each literal for a named `R.string` reference. The names are `coupon_suffix_threshold` for type 1, `coupon_suffix_cash` for type 3, and `coupon_promotion` for type 0. The same cleanup is happening across the related order-submit classes. `OrderCouponAdapter` moves to `coupon_row_*` and `coupon_choice_row`, `QuantityDialogClickListener` moves to the `order_count_*` IDs, and `QuantityChangeListener` moves to `order_over_stock`. Keeping the names consistent across them matters. Another option would be to hoist the lookups into a helper or into constants inside this class. But the string concatenation and the branching are fine as they are, and a symbolic resource reference already gives both readability and stability. Adding indirection would only enlarge the change without helping.

What needs checking: each named entry has to exist in the strings resource file, and its text has to be what the old ID resolved to. A mismatch would show the wrong suffix on the coupon label, and it would still compile. The three IDs in this file are close together, and the adapter's 2131165673, 2131165674 and 2131165677 sit right next to them, so swapping two of them by mistake is easy. I should check each mapping individually. Probably an `R` import or the right package is also needed so that `R.string` resolves.

For testing, I want each coupon type selected in turn, with the text view compared against the expected localized string. Type 1 and type 3 should show the amount followed by their own suffix, and type 0 should show the promotion text with the detail view visible. The branch logic, the threshold check on the order amount, and `setCouponId` are left alone, so those behaviours should match what they were before.